The walk-cycle code in the brazilmiku model (and the matching miku and russiamiku models) is full of no-op arithmetic such as `limbSwing * 1.0F` and `* 1.0F *` or `* -1.0F *`. That makes the leg and arm swing formulas harder to read and compare across the three models. Please tidy these expressions so the intent is obvious, without changing any pose. The legs should still swing in antiphase and the arms should still blend with the sitting factor exactly as they do now.

In setupAnim, right_leg's x rotation is `Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. left_leg's is the same with `* -1.0F`. The two arm x rotations also wrap limbSwing in `* 1.0F` before the cosine. Multiplying a float by 1.0F returns the same value, and multiplying by -1.0F is just negation. So these factors carry no meaning. They look like tuning knobs for speed and amplitude that were left at neutral values. The cost is that the antiphase relation between the legs is buried, and readers have to check whether a factor really is 1.

I'll pass limbSwing straight to `Mth.m_14089_`. For left_leg I'll put a unary minus on the cosine term rather than multiplying by -1.0F. That keeps the sign flip visible and states the mirroring directly, which the comment already describes.

I'm not adding named constants for frequency or amplitude. Nothing in the code varies them, and a constant of 1 would bring back the same noise.

The arm formulas keep their blending structure:
- the `(1.0f-sitting)` weighting on the swing term,
- the `- 0.35F*sitting` offset,
- the z-roll values `0.26F-0.4F*sitting` and its mirror.

Only the inner `* 1.0F` goes. headrx, the head yaw line and everything else stays untouched.

The miku and russiamiku models get the same cleanup so the three stay parallel. In russiamiku I also fold the tag construction into one expression and drop the `i`/`in` aliases in favour of ageInTicks and limbSwingAmount. The hair comment wording there changes to match.

A test should pin down that, for sample limbSwing, limbSwingAmount and sitting values of 0 and 1, the leg and arm rotations match the current outputs exactly. In particular, left_leg should equal the negation of right_leg.